The request-layer methods used for account and trade operations are getting new names: group account info, transfers between organisations and between people, shared-payment trade list, Alipay and in-app membership purchase, traffic summary, traffic purchase by mobile, and paid questions. The account/trade API wrapper still calls the old names, so the project stops building. The wrapper needs to call the renamed request methods, and its own public methods, callbacks, logging and posted events must behave exactly as they do now. Screens and listeners that use these wrappers should notice nothing.

AccountTradeApi is a thin layer over PomeloApiRequests. Each public method, such as getGroupAccountInfoApi, transferBetweenOrgApi, transferBetweenPersonApi, getMySharePaymentTradeListApi, alipayBuyVipMemberApi, weibangBuyVipMemberApi, getFlowCollectionsApi, wbTrafficPurchaseByMobileApi and orderAnswerQuestionApi, hands its arguments to a request method with an anonymous JsonCallback. Apart from weibangBuyVipMemberApi, which logs nothing, the callback logs the response with Timber, reads the code, and posts an event carrying code, ds or parsed data. Some wrappers also cache account or trade data under USER, ORG or GROUP types.

The request methods are being renamed. getGroupAccountInfo becomes loadGroupAccountInfo. transferBetweenOrg becomes weibangTransferBetweenOrg, and transferBetweenPerson becomes transferMoney. getMySharePaymentTradeList and getFlowCollections become loadMySharePaymentTradeList and loadFlowCollections. The two membership purchases become alipayBuyProduct and buyWeibangProduct. wbTrafficPurchaseByMobile becomes purchaseWeibangTrafficByMobile, and orderAnswerQuestion becomes answerOrderQuestion. Once the old names are gone, every one of these call sites fails to compile. The same rename reaches other wrappers too: MessageApi moves from uploadResource to uploadTmpResource, and OrgApi moves from sendVoiceByOrgId to sendSoundByOrgId.

I could leave the old names in PomeloApiRequests as deprecated methods that forward to the new ones. That would make this file compile untouched, but then two names would exist for each request and the point of the rename would be lost. It is cleaner to change the single call inside each wrapper and nothing else. The wrappers' own public names stay as they are, because listeners and screens call them and match on their event types. I am also leaving the callback bodies alone: the Timber log strings, the code and ds handling, the ContentValues built for Alipay, and the caching into relation_account_info as ORG or as USER.

The real risk is in the argument lists, not the names. transferMoney has to take userId, otherId, a double price, pwd, description and the callback in that same order. pwd and description are both strings, so if they were swapped the code would still compile and the wrong values would be sent. weibangTransferBetweenOrg has the same risk with its run of strings: orgId, userId and otherOrgId. answerOrderQuestion has to keep amount as an int. purchaseWeibangTrafficByMobile has to keep the order of recordId and mobile. The two buy methods now have more generic "product" names, so I want to confirm they still hit the same membership endpoint with packageId, and do not take some other product identifier.

After this file, I need to search the project for any remaining use of the old names. That covers the other wrapper classes and any direct callers of PomeloApiRequests. Nothing else in this file refers to them, and the event types such as WB_GROUP_ACCOUNT_INFO do not change.

A test should stub the request layer and check two things for each wrapper. First, that it calls the matching renamed method with its arguments in the same positions. This matters most for the transfers, where adjacent strings could be swapped. Second, that given a canned response, the wrapper still posts the same event type and payload. For getFlowCollectionsApi, the payload is a JSONObject from data when the code is 200 and the ds string otherwise. For alipayBuyVipMemberApi, the ContentValues must still carry ds, the sign and the order id.